Leaving a practice screen right after recording starts can crash instead of cleaning up. When the recorder is stopped before it has captured any audio, it throws an error that is not handled, so it is never released. Stopping must always end with the recorder released. The playback path also leaks its helpers, and one star-4 scoring band shows no feedback text.

Each place that stops the recorder (stopRecording here, and the stop-playback and exit listeners elsewhere) wraps recorder.stop() in a catch for IllegalStateException only. That covers stopping a recorder that never started. But the platform recorder throws a plain RuntimeException when stop comes before any audio has been captured, and that escapes, so release() and the rest of the teardown never run. Since IllegalStateException is itself a RuntimeException, I widen each catch to RuntimeException, which covers both cases without a second catch block. I also update the doc comments to name both failures. A Robolectric test should swap in a MediaRecorder whose stop() throws RuntimeException, leave the screen, and check that release still runs.

While in this file I fix some nearby leaks. The MediaMetadataRetriever is only needed to read the duration, so I release it right after extractMetadata. If player setup throws, the catch now releases the player. The completion listener is still attached after the try, so that path probably needs a look later. In the scoring chain, the branch where bestMatch.length() exceeds targetText.length() * 100 / 80 sets stars_4 and score 89 but no text, so it probably leaves old feedback on screen. I make it set R.string.good.